In the settings screen's subject-list building, two calls to StringsKt.trim wrap their String argument in a redundant (CharSequence) cast. This adds noise to already dense code. Removing the casts should make it easier to read and leave the collected and de-duplicated subjects exactly the same.

Right now each lesson's event.title is trimmed and stored in subjects, and later each subject is trimmed again and lower-cased with Locale.ROOT to build the key for the hashSet. In both places the argument is explicitly cast to CharSequence before StringsKt.trim. A String already is a CharSequence, so the cast does not change which overload is chosen or what comes back. The result still goes through toString() in both spots, so behaviour stays the same. I only drop the casts and keep the toString() calls, because removing those would touch the return type and need more care.

The first-spelling-wins de-duplication from hashSet.add is untouched. A test could check that titles like " Maths" and "MATHS" still reduce to a single "Maths" entry. In another file a useless "it = it" loop update is being removed in the same cleanup.